Some comments in this class describe `depth` as something `closeAllPreparedStatements` relies on, including "the depth of the last item map row read". Whether the close routine actually depends on that value is unclear, and the comments state it as fact. The wording should only claim what the code visibly does, so readers are not misled. A few stray blank lines in nearby methods should also go.

`depth` is a method-level variable. It is reset to 0 and then overwritten for each row of the count query, so after the loop it holds the last item map row's value. The record loop clearly reads it. Two comments go further: one says `closeAllPreparedStatements` uses it, and the one above the final `closeAllPreparedStatements(depth)` call says statements are closed "using the depth of the last item map row read". That ties the close step's correctness to a stale, last-row value. I have not confirmed that `closeAllPreparedStatements` does anything with its argument, and it probably needs a look. Until then the comments should not assert a dependency.

I'm keeping this to documentation and leaving the call and its argument as they are, so behaviour does not change. The first comment keeps only the record loop as a user of `depth`. The second keeps the fact that the statements are closed once, after all passes. I'm also dropping the blank line after the DB2-only `pspPstmt3` close and the blank first lines in `parseGetNextParent` and `parseCheckForExternalReference`. None of this alters logic, so no new test is needed. Existing tests should still pass unchanged, since statement preparation, execution and closing are untouched.